When the barcode screen for earning points opens, it forces the phone's brightness mode to manual so it can go to full brightness. It restores the brightness level when it closes, but the mode stays manual. Users who had automatic brightness on find it switched off afterwards. Closing the code screen should leave both the brightness level and the brightness mode as they were before.

In onResume, CodeFragment writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System and then saves the current SCREEN_BRIGHTNESS into originalBrightness before raising it. onPause writes originalBrightness back, but nothing ever records or restores the mode. So anyone who had adaptive brightness comes out of the code screen with it turned off for good. The fix follows the existing pattern for brightness. I keep an originalBrightnessMode field, read the mode with Settings.System.getInt before onResume overwrites it, and write it back in onPause next to the brightness restore.

The read has to happen before the manual write, or I would just save manual. I use the getInt overload with a default, and the default is SCREEN_BRIGHTNESS_MODE_MANUAL, so a missing setting does not throw. The field starts at manual too, so if onPause ever runs without a matching onResume it writes a harmless value. I restore the level before the mode so the system gets the old level first and then goes back to automatic. The test for the earn button already sets brightness to 90 and checks it comes back after a points change closes the screen. It should also set the mode to automatic first and assert the mode is automatic again after CodeFragment is gone.